On the category tab, the page's department list can contain a related item whose type is UNKNOWN, a component type with no response class or model of its own. Today such an item is not handled cleanly: reading or mapping it probably fails, and the grid next to it does not reliably appear. The wanted outcome is that an item of a type the app cannot model is simply dropped, while the other related items, such as a grid category, are still shown in their original order. A single unsupported item from the server should not break the tab.

Today GNPItemResponseDeserializer reads the item's type and picks a response class for each known component type, such as GNPGridCategoryResponse. Its fallback branch asks Gson to read the JSON object as a GNPComponentType. That type is a type enumeration, not an item response, so for UNKNOWN the call probably throws or yields something that is not a GNPItemResponse at all. On the mapping side, GNPMapper builds relatedItemList with mapNotNull over toGNPItem, and its comment states that toGNPItem never returns null. So nothing downstream expects a missing item either.

The fix I want is to make UNKNOWN behave the same way an unrecognised type name already does in the deserializer: return null. I would rather not invent a placeholder response class for UNKNOWN, or a "none" model the UI has to skip. The deserializer already has a null path for unknown names, so reusing it keeps one rule: anything without its own class reads as null. The cost is that relatedItemList can now hold nulls. Gson puts them into the list regardless of the Kotlin type. The mapper therefore has to check each element before calling toGNPItem, and its comment needs rewriting to say that null items are dropped and the rest keep their order. mapNotNull already preserves order, so the grid stays in place. Other readers of relatedItemList, or other places that use this deserializer, probably deserve a look for the same assumption.

Edge cases: an UNKNOWN item carries only an id and a type, with no title or item list, so it must never reach a constructor that expects those fields. A list made entirely of unsupported items should map to an empty list rather than fail. An item whose type is known still goes through its normal branch unchanged.

The test should run the real read path rather than hand-built objects. That means building a Gson with the lower-case-with-underscores naming policy and the item deserializer registered, as the network layer does. It then feeds a page whose department has a GRID_CATEGORY item followed by an UNKNOWN one, and runs GNPMapper.mapResponse. It should assert that exactly one related item remains and that it is the grid category with display id "50". This pins down both the drop and the survival of the neighbouring grid.